The Bluetooth configuration screens dispatch handler messages using bare numbers: 33 for a lost connection, 35 for a packet read from the device, and 36 for "reply fully received, parse it now". The same numbers are posted and matched across several activities, and readers have to guess what they mean. Some of them also look like protocol info-type codes in the same methods, which invites mistakes. I want these message codes to refer by name to the Bluetooth client that produces them. Behaviour must stay exactly the same: same dispatch, same 2-second parse delay, same timeouts.

In ConfigParamActivity, handleMessage switches on msg.what with literal cases. Case 33 calls connectFailed(). Case 35 marks isSending, cancels the pending SEND_PARAM timeout, takes msg.obj as the received chunk and assembles recieveByteTotal. Case 36 calls dealGattInfoReply(). Inside the 35 branch, the code schedules that final parse by posting 36 on BlueToothManager.getInstance().bluetoothHandle with a 2 * 1000 delay, in four different places. NetConfigParaActivity, UchannelConfigParaActivity and AudioConfigActivity use the same three numbers the same way, and AudioConfigActivity also removes message 38.

The numbers are not arbitrary per screen. They are a shared contract with whatever posts messages onto bluetoothHandle, which is probably BluetoothClient in the bt package. Writing them as literals in every listener hides that contract. A change on the client side would silently break every screen. I plan to reference the client's named constants: BLUETOOTH_GATT_DISCONNECT for 33, BLUETOOTH_GATT_READ for 35, BLUETOOTH_GATT_INFO_REPLY for 36, and BLUETOOTH_SEND_PARAM_REPLAY for the 38 in AudioConfigActivity. Before I do, I need to confirm in BluetoothClient that they exist, are compile-time constants (a switch case needs that), and hold exactly those values. Otherwise the refactor changes behaviour.

One alternative the code suggests is declaring local private constants in each activity, the way SEND_PARAM already is. I'm not doing that. It would repeat the values four or more times and keep the drift risk. Only codes owned by the client should move, though. SEND_PARAM is an activity-local timeout message, so it stays as it is, along with removeMessages(SEND_PARAM) and the sendEmptyMessageDelayed(SEND_PARAM, ...) calls.

The main trap is the other 36 and 38 in these methods. In ConfigParamActivity, "infoType == 36" marks the audio-parameter reply type parsed from the packet. It is a protocol value, not a handler message, and must stay a literal even though it equals the message code. The same goes for "infoType == 38" in AudioConfigActivity. I'll only touch values used as msg.what, as arguments to sendEmptyMessage/sendEmptyMessageDelayed, or in removeMessages. The delays stay exactly as they are: 2 * 1000 here and in UchannelConfigParaActivity, 2000 in the other two. So do the branches that post immediately rather than delayed.

Beyond this file, each listener needs the BluetoothClient import, and the same substitution goes into NetConfigParaActivity, UchannelConfigParaActivity and AudioConfigActivity. Comments that say "message 36" or "message 35" should name the constant so they stay accurate. Any other class implementing BluetoothHandleListener with literal cases still needs a look. So do the sites inside the bt package that post 33, 35 and 36, which should ideally use the same names.

A test should pin the contract down. It should assert that the client constants equal the values the screens previously matched (33, 35, 36, 38), or better, that messages posted by the client reach the intended branch. For ConfigParamActivity, a read message with a chunk shorter than the declared length should leave exactly one delayed info-reply message pending and remove any pending SEND_PARAM. A disconnect message should reach connectFailed(). A read whose infoType is 36 should still take the audio-parameter branch, which proves the protocol literal was left alone.